Our Free-monad interpreters break when built against the newer scalaz release. There, `Free.resume` returns a scalaz disjunction rather than a standard `Either`, so our `Left`/`Right` patterns stop compiling. The in-memory data-collection event interpreter and the other interpreters need to compile and behave exactly as before, so that the library upgrade can go ahead.

The data-collection interpreter steps through a program with `a.resume`. On a suspended `RecordAuditEvent`, it prepends the event to the matching list in `RecordedEvents` and recurses. The `FindAll*` operations feed the stored lists, as streams, to their continuations. A finished program returns `(b, es)`. All of these cases are written as `Left(...)`/`Right(...)` patterns. With the scalaz upgrade, `resume` yields a `\/` instead. The natural fix is to pattern-match on the disjunction's own constructors, `-\/` for a suspended step and `\/-` for completion. Converting with `.toEither` before matching would also work, but it adds a conversion on every step just to keep the old spelling. Nothing else in the logic changes. The inner `anyEvent` match still has no default, so unknown event types still throw a MatchError.

Sibling interpreters for countries, categories, files, scheduled jobs, submissions and notification settings need the same rewrite. Some also need explicit imports of `-\/` and `\/-` where only `Free` is imported. Some files also swap `scalaz.syntax.pointed._` for `scalaz.syntax.applicative._` so that `.point` still resolves. Standard `Either` matches on other values stay as they are, such as the `Right(b)` on a query input in the pending-add-on interpreter. Existing interpreter tests should pass unchanged. Events are still stored newest-first, and finished programs still return the final recorded state.